Setting a password, and other requests that send user-entered values in the URL query, break when a value contains characters such as &, =, +, #, spaces or non-ASCII text. These values should reach the server exactly as the user typed them.

Right now `setPassword` puts the raw `pwd` into the params map, and `putNotEmpty` stores any non-empty value unchanged. Both maps go to `ConfigureUtils.getUrl`, which probably joins them into a query string without escaping. A password like "a&b=c" then splits into extra parameters. A "+" or space may be read back as something else, and "#" cuts off the rest of the query. The login flow in `LoginPresenter` has the same problem and is getting the same fix.

I will apply `Uri.encode` where each value is put into the map, not inside `getUrl`. Many callers probably share `getUrl`, and some may already encode their values, so changing it could double-encode them. That still needs a look. Encoding in `putNotEmpty` covers every key that goes through it. It only runs on non-empty values, so null is never passed in. `setPassword` could still get a null `pwd`, and the code should be checked for that case. A test should send a password and a field value containing &, =, +, #, a space and a Chinese character, and check that the server gets them unchanged.